The Android sources carry a lot of redundant code that lint and the IDE keep flagging. There are explicit casts on `findViewById` results even though the method is now generic. There are `String.valueOf` wrappers around values that are already strings. There are needless `Serializable` casts on `Integer` extras, and throwaway local variables. In the user-manager screen this noise surrounds the chip that shows "+N" hidden users. That makes the count logic harder to read and review. The code should be tidied so these warnings go away, with no change to what any screen shows or does.

In the user manager activity, the snackbar setup casts each `findViewById` result to `TextView`, `LinearLayout`, `FrameLayout` or `ImageView`. The `countUsers` chip text is built in several places as `String.valueOf("+" + ...)`. Sometimes there is a second `String.valueOf` inside it, around `size - 5`. Both are redundant. `findViewById` is generic, so the assignment target already fixes the type. `"+" + int` is already a `String`, so wrapping it again does nothing. Lint reports each of these, and the clutter hides the arithmetic that matters here: `count - 5` in two places and `size - 5` in the others.

I plan to drop the casts and let type inference do the work. I'll write the chip text as plain concatenation, `"+" + (size - 5)` or `"+" + (count - 5)`. The parentheses must stay. Without them Java would append the digits of `size` and then fail to compile on the subtraction. The results are identical: `String.valueOf` on a `String` returns the same content, and string concatenation of an int gives the same decimal text as `String.valueOf(int)`. The surrounding conditions (`i==6`, `size >7`, `size >= 7`, `size > 6`) and the indices passed to `selectedUsers.get` stay exactly as they are. Only the text expressions change.

The same cleanup belongs in the other files with the same patterns. `UserListActivity` and `StatePagerAdapterFragment` have cast `findViewById` calls. `UserListActivity.getItem` creates a `UsersFragment` that is immediately overwritten, so it can simply return `UsersFragment.newInstance(...)`. `MoreFragment` has a `String.valueOf` around `"+"+hiddenViews.size()` and a pointless `url` alias for `fileUrl`. `MainActivity` has `String.valueOf("20+")` and `(Serializable)` casts on the `position` extra. Dropping the `position` casts is safe because the `Integer` still binds to the `Serializable` overload of `putExtra`, since overload resolution prefers it to unboxing to `int`. The receiving side therefore needs no check, since the extra is stored exactly as before. The `receivers` cast stays, because it is needed there.

Nothing in this is meant to change behaviour, so a test should pin down the visible results. With seven or more selected users, the chip reads "+" followed by the expected count. Removing a user updates it the same way. The "20+" badge still appears above 20. The reply and reply-all screens still receive the right position.